The data-binding classes pass layout ids to ViewDataBinding.bind from a scatter of hand-kept holder classes, such as RecordedLayoutIds, LayoutIds and DesignSystemLayouts, each named differently. Every binding should use the project's generated resource ids instead. Then a binding cannot be looked up under an id that has drifted from the real layout.

Right now ItemElementBookmarkFilterBinding.bindWithComponent casts the result of ViewDataBinding.bind(bindingComponent, root, RecordedLayoutIds.item_element_bookmark_filter). That cast only holds if the id matches the one the registered mapper resolves to this binding. The mapper probably keys on the real resource id, so a hand-kept constant can silently go stale. The other bindings have the same problem, spread over several shared holders with mixed naming styles (camelCase in some, upper case in WebViewLayouts, snake case in others). The fix is to import unnamed.R and pass R.layout.item_element_bookmark_filter. I prefer this to tidying or merging the holder classes, because R is the single source the mapper and inflater already agree on.

The same swap has to happen in the sibling bindings: web view, grid, home toolbar, recorded, customize button, search, person, empty header and splash. BindingListAdapter.getItemViewType also has to return R.layout.item_element_bookmark_filter in place of ItemLayouts.listItem, because its view type doubles as the layout id. The holder classes probably become unused; I still need to check whether anything else references them before removing them. A test should bind a view inflated from item_element_bookmark_filter and check that it comes back as an ItemElementBookmarkFilterBinding without a cast failure.